One boolean flag controls whether the talkgroup search offers an entry for a typed number that isn't in the list. It goes by three names along its path: disabled, enabled and showSuggestions. Two of those mean opposite things, so callers can easily pass the wrong value. The flag should carry one name that says what it actually allows.

Today TalkgroupSearchContent stores the flag as $showSuggestions. When it is true, the content trims the query and checks whether every character is a digit. The entry is shown only for a non-blank, all-digit query that matches no listed talkgroup. The settings row composable in ProfileUi takes the same value as a parameter named disabled. Its recomposition scope, SettingsFieldRow, keeps it as $enabled. Nothing about disabling is involved, and "suggestions" hides that this is about accepting unlisted numbers. Anyone reading one layer gets the wrong idea about the others. I'm renaming rather than inverting the value, because all three layers already pass the same boolean through unchanged. Only the names are misleading.

I'll call it allowUnlisted everywhere: the TalkgroupSearchContent field and constructor parameter, the ProfileUi parameter and its default-bit local, and the SettingsFieldRow field. The digit-only check and the default of false when the default bit is set stay as they are. I'll also update the default-bit comment to say what the flag is for. A test should pin down three cases. With the flag true, an all-digit unlisted query shows the entry. With it false or defaulted, the entry never appears. On recomposition, the restart path passes the same value back.